The token-refresh test in NetworkRulesTest has its own copy of the SMS-code sign-in sequence: send code, read the code from the backend stub, log in, save user info. Other tests need the same sign-in. Tests should reuse one sign-in routine so the flow stays consistent and isn't copied around.

Right now anExpiredTokenIsRefreshedSavedAndTheCallRetried builds a params map with the phone number. It calls LoginModelImpl.base with SEND_CODE and fetches the code through BackendStub.smsCode. Then it calls login with PHONE_LOGIN and saves the result through Common.saveUserInfo. Only after that does it expire the token and check the refresh. I'm moving that sequence into a static helper on StartTest, because that is where the app-level start tests already live. It takes a phone number and returns the UserBean, which this test still needs for getUserToken. A JUnit rule or base class would be heavier than a plain static call that tests in the same package can share.

The helper uses the literal sendCode and phoneLogin paths. I need to check that these match what SEND_CODE and PHONE_LOGIN resolve to here. It also needs to keep the same saveUserInfo arguments, including the 0. In StartTest I have to add imports for UserBean, LoginModelImpl, HashMap and Map. In this file, the HashMap import is still used by getMyInfo. Map, LoginModelImpl and the constants may become unused here, and that still needs a look. The test's assertions stay as they are: a status of 200 after expiry, and a fresh token saved in BaseData.